The playback screen's main Handler is called `nameshandler`. That name says nothing about its job. The handler fetches track details (message 10, tagged with a queue position) and lyric files (message 1). Rename it so the name matches this role, and keep the behaviour exactly as it is. This is part of a wider cleanup of misleading field names, such as those in the help screen.

Right now `nameshandler` in PlayActivity handles two messages. Message 1 comes from ShowLyric when no local .lrc file exists, and it triggers a background lyric download. Message 10 carries the download info for a queue position. The handler loads lyrics and cover only while that position is still the current one. The name suggests it deals with "names", and that misleads anyone reading the code. I'll rename the field to `trackInfoHandler`, because it collects per-track information. That fits the same kind of cleanup being done in HelpActivity, where `myad`/`TaggleHandler` become `helpImages`/`AutoPlayHandler`.

This is a rename only. I'm not splitting the handler into separate lyric and info handlers. That would change message routing and risk breaking the stale-position check. Every reference has to move together: the field declaration, the comment in ShowLyric, the sendMessage call there, the handler passed to the lyric download call inside handleMessage, and both obtainMessage(10, ...) calls on the success and exception paths of the JSON parse. I still need to search the project for any other use of `nameshandler`, such as another class reaching into this field, and update it. No test should show any behaviour change. The build compiling, plus lyrics and covers still appearing on a track change, is enough to confirm it.